The chat list distinguishes three kinds of rows: a user's post, a reply, and a "more replies" entry. Today these are identified by bare numbers 0, 1 and 2, scattered across the list adapter, the talk view and the talk detail screen. Nothing ties those numbers together or says what they mean, so a typo or a later renumbering could quietly break rendering or deletion. I want the row kinds named once, in a shared place, and every comparison and assignment to use those names. Behaviour must stay exactly the same.

In the list adapter, getView reads getItemViewType(position) and branches on 0 for a talk row, 1 for a reply, and 2 for the "more" row. It also compares the next entity's itemType with 0 to decide whether to hide holder1.bDividerLinearLayout. The same literals are used when TalkView builds ItemEntity objects and walks the lists during deletion and expansion, and again in TalkDetailActivity for hints, reply targets and deletes. Each file silently assumes the same mapping. Only the comments like 用户说话 or 回复说话 say what a number means.

I'll add named int constants for talk, reply and more to the existing global holder in com.zenreren.talk.global, which I'm calling TalkGlobal. Then I'll import it and swap each literal for its name. I'm keeping plain ints rather than switching to an enum. The adapter's view-type machinery probably relies on small int values: getItemViewType likely returns entity.itemType directly, and ListView needs view types in the range 0 to getViewTypeCount()-1. So the constants have to keep the values 0, 1 and 2 exactly. I'll check getItemViewType and getViewTypeCount while I'm in the file.

Every site in TalkView and TalkDetailActivity needs the same swap, including the != checks in the delete loops. I'll grep afterwards for any leftover itemType literal. No logic changes, so I'll test by comparison. A list with a talk, two replies and a "more" row should render the same row layouts. A talk followed by another talk should hide its bottom divider, and one followed directly by a reply should show it. Deleting a talk should still remove its trailing replies.